Each of the job-level Robolectric test classes (info-and-learning, sales, chat, news and others) carries its own copy of the sign-in sequence. Every copy grants the notification permission, launches the app, waits for the public home, fires the private log-in action and follows the start flow to the home screen. The copies have already started to drift, for example in how a missing home is reported. Signing in from the launcher should be one shared step that every suite uses. The info-and-learning suite also has no test showing that an onboarding deep link opens the onboarding list over the home screen.

Right now the private signIn() in InfoAndLearningJobsTest builds an AppDriver for "jens.hansen" and grants POST_NOTIFICATIONS through shadowOf(app). It then calls driver.launch(), runs until PublicHomeActivity appears, calls onStandardAction with "PRIVATE_LOGIN", and finally calls StartFlow.followToHome, asserting on the result. The same block appears almost word for word in SalesJobsTest, ChatJobsTest, NewsJobsTest and more. The only real differences are how they reach the application and whether they assert or throw when there is no home.

StartFlow already holds followToHome, so I'll put the launcher-to-home path there as signInFromLauncher(driver). That moves the permission grant, the launch, the public-home wait and the private log-in into one place. I prefer that to a shared test base class, because the suites differ in setup and already pass the driver around explicitly. Each signIn() then shrinks to creating the driver and returning that call. I need to check that the shared method keeps the grant, and that it fails loudly with a useful message when no home shows up, since NewsJobsTest currently includes the user name in its error. This file then no longer needs the imports for Manifest, PublicHomeActivity and possibly BaseActivity. I still have to check whether BaseActivity is used elsewhere before I drop its import, and whether shadowOf is still needed.

For the new test, I sign in, decode the deep link made from getBaseDeepLinkURI() + "://onboarding/" + onboardingFeature, and assert that decodeDeepLinkUrl returns true. Then I run the driver until the top activity is OnboardingActivity showing "Welcome to the store". That pins down both parts of the claim: the link is recognised, and it actually lands on the list rather than the item screen or nothing at all.